The compatibility callbacks in GameCallback have names that say the opposite of what they do. notifyUploadFailedNoUi sends upload status "1", and LoginManager calls it on a successful upload. notifyDownloadFailed sends download status "1" on success. notifyLoginFailedCode carries every login result, including success. Anyone reading LoginManager sees "failed" calls on success paths and can easily wire them up wrong. The compat methods should be named for the event and outcome they report. The download parameter's misspelling "falgAndTime" should also be fixed. Behaviour and the values sent to the game must not change.

GameCallback has two sets of notifications: standard ones, and compatibility ones that go through GameCallbackDispatcher's onCompat* entry points. LoginManager chooses between them with LoginController.getInstance().isStandardCallback(). The standard methods are named well. The compat methods were named as if each were a failure path, and that is wrong for most of them. notifyUploadFailedNoUi passes Encoder.asString(1) to onCompatUploadResult, and its own comment says LoginManager uses it for a successful upload. notifyDownloadFailed passes status 1 to onCompatDownloadResult and is called from the download-success branch. notifyLoginFailedCode forwards whatever code it is given, and LoginManager passes "1" on success, "0" on cancel, "2" on failure, and "-2"/"-3" unchanged. notifyExitFailed and notifyForceLogout are the compat versions of notifyExit and notifyTokenExpired, not failures of any kind.

The cause is just naming. The dispatch logic is correct, but the names make the success branches in LoginManager look like bugs. The fix is to rename each compat method to match its standard counterpart, with a Compat suffix: notifyLoginResultCompat, notifyExitCompat, notifyUploadSuccessCompat, notifyUploadFailedCompat, notifyDownloadSuccessCompat, notifyDownloadFailedCompat and notifyTokenExpiredCompat. The login method is called a "result" rather than success or failure because it carries all of those codes.

The code suggests two other approaches, and I reject both. I could switch the bodies so the "Failed" methods really send failure status. That would change what the game receives unless every call site were flipped as well, and it would still leave names like notifyExitFailed that mean nothing. I could also merge the compat methods into their standard ones with a mode flag, but that would move the isStandardCallback decision out of LoginManager, where it sits today. Renaming keeps each method body exactly as it is, so the dispatcher calls and the status strings stay the same.

While I am in the download methods, I will rename the parameter falgAndTime to flagAndTime in all six download notifications. This is a parameter rename only and does not affect callers.

Every call site has to change with the methods. LoginManager's cancel, success, failure, upload, download, exit and token-expiry paths all call these methods through super, and each call needs its new name. The branching logic itself stays the same, including the check that replaces any code other than "-2"/"-3" with "2". Other subclasses or reflection-based callers may still use the old names, so I need to search the project for them. If any public SDK consumer depends on these names, deprecated forwarding aliases would probably be needed. I'll check whether this class is exposed before dropping the old names outright.

A test should pin the wire values. In non-standard mode, a successful upload or download must reach the dispatcher with status "1", and a failure with "0". Login must forward "0", "1", "2", "-2" and "-3" as LoginManager chooses them. Exit and token expiry must reach onCompatOffline and onCompatLoginExpired. Standard mode must not be affected.